Most methods on the NotificationRepository interface have names that don't match what they do. clearNotifications delivers the user's balance, markNotificationsRead delivers the user, and openNotification uploads an avatar image. subscribeNotifications, syncNotifications and refreshNotifications push the login state, the navi banner URL and the currency. resetNotifications refreshes the navi banner. Anyone reading AccountViewModel or the implementing repository is misled about what each call does. The methods should carry names that describe their real behaviour, without changing that behaviour.

Today the interface exposes several void methods that take a CoroutineScope and a Function1 callback. Their callback types show what they really deliver: UserBalance from clearNotifications, User2 from markNotificationsRead, AuthState from subscribeNotifications, String from syncNotifications and ConvertibleCurrency from refreshNotifications. Each implementation in ClipboardRepository launches in the given scope and forwards values to the observer, so these are observation hooks. openNotification takes a Uri and calls launchUploadImage. resetNotifications takes only a scope and launches a refresh, with no handler.

I'm renaming them after what they deliver: observeBalance, observeUser, observeLoginState, observeNaviBannerUrl and observeCurrency. openNotification becomes uploadAvatar and resetNotifications becomes refreshNaviBanner. A pure rename is the smallest change. Reshaping the API, for example returning flows or Jobs from the observe methods, would change behaviour and the callers' contract, and that belongs in separate work. Signatures, parameter types and return types stay exactly as they are, including the void-versus-Job split that the existing doc comments describe. copyToClipboard, logOut, loadNotificationDetails and setNotificationsEnabled already have honest names and stay untouched.

The change has to land in three places together: the interface, the overrides in ClipboardRepository, and the call sites in AccountViewModel. Those call sites are the init block's five subscriptions, the avatar upload path and the profile-view refresh. Any other implementers, fakes or mocks of NotificationRepository probably need the same renames, so I'll search the project for the old names. Tests should confirm that AccountViewModel's init still wires each observer to the right handler, that uploadAvatar still routes success and error to onUserImageSet and onUserImageError, and that refreshNaviBanner is still invoked on profile view.